When I pick a past programme in the EPG list and it starts after midnight, catch-up playback asks the server for the wrong day's recording. It uses the date selected in the date strip rather than the programme's own date. Those rows should play the recording from their real day and time.

For a state -1 row, the click handler splits the row's duration on "--" into start and end times. It then builds a date string from dateList at dateRecycler's selected position and converts "date time" from the system zone to the server zone. The selected date is the same for every row. Rows that fall after the device's midnight belong to the next day, so they get a start and end one day early. The row's subscribeTime already carries the date, and it is the row's own date, moved forward for the rows after midnight. So I take the part before the first space as currentDate. I keep the same "yyyyMMdd HH:mm" formatter. That assumes subscribeTime's date is in yyyyMMdd form, which I probably still need to confirm where it is set.

The test should pin the system zone to UTC. It then clicks the last programme of the day, the one past midnight. It should check that the playback URL holds exactly the server date and time that the EPG host writes into that row's description, not just the prefix. The zone also has to be reset after the test.